Re-importing a referential CSV file that was exported earlier fails. Person, metier and gear rows that keep their existing id are rejected as duplicates of their own stored name or label. Rows that rename an existing entry also clash with the entry's old values. An import should let a row keep or change the name and label of the id it updates, and should still reject real duplicates between different entries.

The import loops for persons, metiers and gears build sets of names and labels that are already taken. For persons the set is existingName, keyed on "firstname lastname". For metiers and gears there is a label set and a combined "label name" set. Each row is checked with add() on these sets, and a failed add marks it as a duplicate. The sets are probably filled from the stored entries in allPersons, allMetiers and allGears. So a row with an id that matches a stored entry finds that entry's own name already in the set and is rejected, even when nothing about it changes. I could special-case "unchanged name" in the check. That would still block a rename of an entry whose old value collides in a later row, and it would be handled differently for the label and the combined key. Freeing the stored values of the row's own id right before the check covers both keeping and changing the values, and it leaves the checks themselves untouched.

So for each type, when id is not null, I look up the stored entry with that id and remove its key or keys from the sets, using the same String.format as the set construction. Gear and metier free both the label and the combined key. Delete rows skip the add check, so freeing their values is harmless. Rows without an id behave as before. Tests should cover re-importing an unchanged export, renaming an entry, and swapping names between two ids. Two new rows with the same name should still fail. The scan is linear for each row, which is probably fine for referential sizes.